Three things go wrong in the news editor and news tab. If an admin opens the camera to add a cover and then backs out, the form behaves as if a photo had been taken. It should instead still ask for an image and refuse to save. If an admin unticks the "new" box on an existing item, the item keeps its "new" label after saving. If the home screen closes while a news deletion is still waiting for the server, the late answer should be ignored quietly, while the item is still deleted on the server.

Today, `onActivityResult` in `AddNewsView` checks only that the request code is `MY_PERMISSIONS_REQUEST_CAMERA`. It never looks at `resultCode`. The capture result carries no path, so the code rebuilds `imagePath` from `currentTime` and passes it to `traitementImage`. A cancelled capture therefore sets `imagePath` to a file that was never written. The form then probably thinks a cover exists and sends the news without one. The fix is to also require `RESULT_OK`. I could instead check whether the file exists on disk, but the result code is the camera's own statement of success. That check also covers a failed capture, and it avoids file-system races. I'll extend the existing comment so it says a cancelled or failed capture changes nothing.

The flag problem is in how the form fills `newsData` before saving. `setFlagNew(true)` and the duration are written only while `spNewsDureeTemoin` is shown. In every other case the item keeps whatever it had. So when an item that is already new is edited with the box unticked, `flagNew` stays true. I'll add an else branch that clears `flagNew`. `flagDuration` stays as it is, because a duration has no effect once the flag is off, and keeping it means the old value is still there if the box is ticked again. The comment needs rewording, since it currently says both values are kept.

The deletion race is the third case. The delete callback probably touches the tab's views or adapter, or the hosting activity, after `MainView` has been destroyed. The code that handles the delete answer still needs a look to confirm exactly what it touches and where a guard belongs. The behaviour I want is that the request still goes out and the server removes the item. The client should simply drop the answer if its screen is gone, with no crash and no toast on a dead context.

For tests, `NewsTabTest` needs to keep the `ActivityController` from `open` as a field. Today it calls `.get()` directly, so nothing can later pause, stop and destroy the screen. For the cancelled photo, I grant camera and storage permissions and pick the first entry of the image-source dialog. I then feed back `RESULT_CANCELED` for the started intent and save. The test asserts the toast "Vous devez choisir une image" and that the store still holds 3 news items. I also have to set the form's `targetSdkVersion` to `Build.VERSION_CODES.R`. Under the manifest's target the capture file would go through MediaStore scanning, which the test host lacks.

For the flag, I open an existing item through the sheet's update action and untick `cb_temoin_nouv`. I save, wait for the form to finish, and check that item 3001 on the server has `flagNew` false. For the race, I hold the lock on `server.store()` while confirming the delete and destroying the screen. That makes the server's answer arrive only after teardown. A finished-request listener records when a DELETE completes, and the test waits for it. The test then asserts that item 3002 is gone. Any exception in the callback on the main looper would fail the test, so "dropped quietly" is covered implicitly.

Edge cases worth noting: a cancelled capture must leave the previous cover untouched when editing an item that already has one. Gating before `imagePath` is reassigned gives that. Also, the `compareAndSet` in the listener must only latch on the DELETE request. Earlier GETs finishing after `settle` must not set the flag early.